Some local variable names in the Android Firestore converters mislead readers. A DocumentSnapshot is stored in a variable called `ref` while `getReference()` is being called on it, and `_value` uses the vague `myClass`. These names should say what the variables hold, so the conversion code is easier to read and harder to misuse. Behaviour must not change.

In the document-change converter, `docChange.getDocument()` returns a DocumentSnapshot, but the code stores it in `ref`. The same variable is then used to get the document reference for the new AndroidFirestoreDocument, and it is also passed to AndroidFirestoreDocumentSnapshot as the snapshot. A reader can easily think `ref` is already a DocumentReference and double-call or mix up the two. I'll rename it `snapshot`. In `_value`, `myClass` is really the runtime class of `value` and is only compared against String.class, so `valueClass` says that directly. Both are purely local renames. The instanceof checks, the gson round-trip through `db.gson`, and the change-type and index passthrough stay the same.

I'm keeping the renames narrow and not restructuring, for example by inlining the variable. Inlining would call `getDocument()` twice, which is a needless difference. The database class has the same kind of issue with snake_case locals like `firebase_url` and `current_key`, so I'm switching those to camelCase in the same pass for consistency. This is a refactor, so no new test is needed. Existing tests for conversion and snapshot listeners should still pass.